The method in the contact form output builder that assembles the form's output uses local names like textAttributed, textAttributed2, textAttributed3 and textAttributed4. These say nothing about what each value holds, so anyone reading or changing the code has to trace each variable back to its source to learn whether it is the title, the body text, the phone label or the email label. I want the locals named for what they hold, so the construction of the output and its info items reads plainly. Behaviour must not change: the same texts, fonts, colours, ordering and fallbacks as today.

The builder reads the state, the profile and the view model. From the view model's init data it makes attributed texts for the title in HEADING_XS and the body text in BODY_M_DEFAULT. From the contact localization it makes a phone number label and an email label, both in BODY_S_STRONG. It then builds two InfoItems and passes everything into ContactFormCommonViewModel.Output. All four attributed values sit in locals named textAttributed through textAttributed4. The numbering follows the order of creation and carries no meaning, and that is the whole problem here.

The cost shows most at the two places the values are used. In the Output constructor, textAttributed and textAttributed2 go in as the first two arguments, and nothing tells the reader that the order is title then text unless they scroll up. In the InfoItem constructors, textAttributed3 and textAttributed4 are the labels, and a reader could easily pair the email label with the phone value by mistake. Both the comments and the variable names around them already describe things in terms of phone and email, so the attributed locals stand out as the only unclear names.

My plan is a pure rename. textAttributed becomes title, textAttributed2 becomes text, textAttributed3 becomes phoneNumberLabel and textAttributed4 becomes emailLabel. I use "Label" for the last two because each InfoItem pairs a label with a value built inline from mobilePhoneNumber or email. I considered inlining the attributed calls straight into the constructors, but the Output call is already one very long line with the terms text built inline, so adding more nesting would make it harder to read. I leave the other locals as they are. Names like companion and contactFormViewModelImpl are awkward, but they are not confusing, and the task is scoped to the attributed texts.

Nothing semantic moves. The phone value still prefers getMobilePhoneNumber, falls back to getPhoneNumber, and uses an empty string when both are null. The email still becomes an empty string when null. infoItemArr still has exactly two entries with phone first. The terms text keeps BODY_S_DEFAULT with the neutral 500 colour, and checked and loading still come from state. The one thing to watch is that the new names do not shadow anything. title and text are common words, so I need to confirm that no field or parameter of this lambda class uses those names. If one exists, the reference would still resolve to the local, but the code would read ambiguously.

All the locals are method-scoped, so nothing outside this method refers to them. No other file needs to change, and no public signature changes.

For testing, a rename like this is best covered by a test of the output itself, if one does not already exist. Build a profile with a mobile number and an email. Assert that the Output's title and text match the init values with their fonts, and that the info list holds the phone label and value first and the email label and value second. Then cover a profile with only a landline, where the landline should be used, and a profile with no phone and no email, where both values should be empty strings and the list should still hold two items. Those cases guard against the labels getting swapped during the rename.